When the login request gets back a response that is not valid JSON, such as an HTML error page from a proxy or a truncated body, the login screen crashes. The app should not crash in that case. It should tell the user that login failed and that they should check their network, so the failure is clear and recoverable.

In the Volley success callback, LoginActivity passes the raw response straight to Gson.fromJson for RegisteLoginBean and then calls getCode() on the result. When the body is malformed, fromJson throws JsonSyntaxException, and nothing catches it on the main thread, so the app dies. I also expect fromJson to return null for an empty body, and in that case getCode() throws an NPE. I'll wrap only the parse in a try/catch for JsonSyntaxException and set the bean to null on failure. A single null check placed ahead of the existing code branches then covers both the malformed case and the empty case, and shows a "登陆失败，请检查网络" toast. I'm choosing this over catching RuntimeException around the whole block so that real bugs in the code==1 path, such as saveUserInfoToLocal, aren't silently swallowed.

The same fix is going into RegActivity's register callback and ResetActivity.paseJson, so those pieces of parsing code stay consistent. A test should feed the listener an HTML string, an empty string and a valid JSON body with code 0 and code 1. It should confirm that there is no crash, that the network-failure toast appears for the bad inputs, and that the existing messages still appear for the valid ones.